Reader tests that expect the login screen to open depend on what ran before them. LoginHelper remembers when a login screen was last requested and ignores repeated requests that come too soon. Since the test clock starts near zero, a test can find its own first request ignored. Each test should start as if no login screen was asked for recently.

The setUp in ReaderTestBase already clears static state that leaks between tests. It empties ToastUtils' shownMessages and clears SP2Util's preferences. LoginHelper's static lastRequestTime is not reset. The test clock starts near zero, so a leftover value, or even the field's default, probably puts "now" inside the throttle window. I will set lastRequestTime to minus the login interval, so a request at the start of the clock counts as coming a full interval later. I still need to check whether LoginHelper compares with a strict or a non-strict bound, so that this value lets the first request through.

The set helper cannot reach static fields. It calls target.getClass(), and for a Class object that returns java.lang.Class. I will make it use the target itself when the target is a Class. Field.set ignores the instance for a static field, so passing the class is harmless, and calls on ordinary objects behave as before. This mirrors how get is already called with a class and null. I prefer this to adding a reset method to LoginHelper that only tests would use.

A test should pin down two things. First, a login request made right at the start of a test opens the login screen. Second, two tests in sequence that each request a login both see it.